The test meant to confirm that our Glide module prefers ARGB_8888 does not really prove it. It builds its own GlideBuilder and calls the module's applyOptions by hand. So it would still pass if the module were never registered or picked up. I want the test to check the decode format on the Glide instance the app actually gets at runtime.

Right now glideModulePrefersArgb8888 makes a fresh GlideBuilder from the activity. It runs new GlideConfiguration().applyOptions on that builder, then uses reflection to read the builder's private decodeFormat field. That checks what applyOptions writes into a builder we hand it. It never checks whether Glide finds and applies the module when it starts. A missing registration, or a module that is ignored, would go unnoticed.

Instead I get the real singleton through Glide.get(activity.getApplication()) and read decodeFormat from the Glide object by reflection. This probably relies on Glide keeping a private field named decodeFormat; I still need to check that against the Glide version the project uses, since a rename would throw NoSuchFieldException. Using the application context matches how the app gets its instance. The GlideBuilder import goes away and Glide takes its place. The test should still pin PREFER_ARGB_8888 as the expected value.